Message classes build their schema info in BUILD_MESSAGE_INFO by constructing a raw message-info object directly. Some use one type and others a second variant, so construction is tied to concrete types. Schema info should come through one shared factory path used consistently across messages.

Right now QuaternionMessage's dynamicMethod handles BUILD_MESSAGE_INFO by returning a new RawMessageInfo built from DEFAULT_INSTANCE, an empty info string and an object array of four empty strings. Other messages do the same, and LabeledType uses a separate RawMessageInfo2, so every message is coupled to a concrete info class. I want these sites to go through a single newMessageInfo helper with the same three arguments. That way the base class decides what object to produce, and the per-message code stays identical in shape. Constructing the type directly is what spreads the variants, so I'm not keeping it.

In this file only that one call changes. The arguments stay exactly as they are. I'm also adding the Parser import, as most of the sibling message files get it. I still need to confirm that newMessageInfo is reachable from MessageBase.

A test should check that the schema info is still built from DEFAULT_INSTANCE and that parsing round-trips as before.